RawSqlQuery claims to implement the AndroidX SupportSQLiteQuery interface and our statement interface, but its method names don't line up with either. The database can't ask it how many arguments it has or have it bind them through the standard program type. The statement-side methods also use names the interface probably no longer uses. Raw queries should compile and bind their arguments through the normal AndroidX path.

Right now the class binds through applyBindings(SqlProgram), and SupportSQLiteQuery never calls that. That interface expects getArgCount and bindTo(SupportSQLiteProgram). So when readResult passes this object to the database as the query, the standard binding hook is missing. I'll replace applyBindings with bindTo taking a SupportSQLiteProgram and import that type. I'll add getArgCount returning bindArgs.size(). The setters write with bindArgs.set(i, ...), which only works if the list is already sized to the slot count, so its size should equal the number of placeholders. The existing loop body stays as it is. Every slot must be bound before it runs, and a slot left null still fails the null check. That behaviour is intended, and I'm keeping it.

The statement-side overrides also need to match what SqlStatement2 probably declares now. readResult becomes executeQuery. bindNullableLong and bindNullableBoolean become bindLong and bindBoolean, still taking boxed values. The other implementers and callers of SqlStatement2 probably need the same renames, so I'll check them. A test should build a query with a couple of arguments and check that getArgCount reports the list size. It should run bindTo against a recording program and check that each index gets the right value, including a null Long bound through bindLong. It should also confirm that an unbound slot still fails in bindTo.